The login presenter's network calls (password reset, login, sign-up) build their RxJava chains with single-letter method names like b and a, plus a cast to an unclear type io.c.d.d_2. These calls don't read as the RxJava API the rest of the code imports, so it's hard to tell which operator does what. I want these chains written against the standard RxJava names, with the same threading and callbacks as today, so the presenter is readable and matches the other screens.

In LoginPresenter, three methods chain a single VpnProfile request: fetchConfig(email) for password reset, requestLogin for login, and register for sign-up. Each call runs through b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a two-callback a(...) that wires up the response and error handlers. In the login chain there's one more a(...) with a cast to io.c.d.d_2<Throwable> wrapped around LoginPresenter::ignoreError. Reading by position and by argument type, b is subscribeOn, the a that takes a scheduler is observeOn, the cast-to-Throwable-consumer a is doOnError, and the last a is subscribe. The name a stands for three different operators, and that is exactly why the code is hard to follow.

I'll rename each call to its standard RxJava operator: subscribeOn(io), observeOn(mainThread), subscribe(onX, onXError). The login chain gets doOnError(LoginPresenter::ignoreError). Once the call is doOnError, the method reference resolves to a Consumer<Throwable> without help, so the explicit cast can go. The alternative is to keep the cast and only swap the names, but that leaves a reference to io.c.d.d_2 behind for no reason. The threading stays as it is: work on io, results on the main thread. The callbacks and the order of doOnError before subscribe also stay the same. One thing I'm not changing is that the Disposable returned by subscribe is still dropped here, as it was before.

The other screens need the same treatment: AuthScreenActivity, ServerAdapter, BuyPlan, and the feedback activity. That includes swapping Observer method names and f_2.a(...) timers, and once the Consumer<Throwable> casts in AuthScreenActivity are gone the now-unused Consumer import can be removed. A test should confirm that each presenter method subscribes on io, delivers on the main thread, and that login errors still reach both ignoreError and onLoginError.